In lambda250proc, the string-contains primitive is read into a local variable at the top of the method, well before the call that uses it. The unbound-variable checks sit in between, so the lookup is separated from its use. The code should read the primitive where it is called, with the same behaviour and error order.

Right now lambda250proc reads runtime.string$Mncontains into a local moduleMethod as its first step. Only after that does it check $url for being bound, and signal a runtime error if it is a Package. The local is then used once, in the callYailPrimitive call. The early read does nothing useful. It just puts distance between where the primitive is picked and where it is used, and that makes it harder to see which operation is being tested. I'll drop the local and pass runtime.string$Mncontains straight into callYailPrimitive.

The order of the checks must stay as it is. $url is still checked before obj, as the comment says, so an unbound $url fails first. The argument order also stays the same: arg1 is the text searched, and the item is the piece looked for. Reading a static field later probably has no side effect. A test should pin down that an unbound $url raises its error before an unbound item does, and that contains returns the same result as before for bound values.